Four RoomApi overloads take a ValueCallback: getAudienceMembers, getRoomToken, checkTextAndVoice and getFriendRelation. Each repeats its own anonymous ResultCallback to turn "success with a value, or an error" into "one value". The copies have drifted. getAudienceMembers and getFriendRelation ignore a null callback, but getRoomToken and checkTextAndVoice call it without checking and would throw when given null. The wanted result is one shared conversion used by all four, with a null callback handled the same way everywhere. Each method must still return the same value on success and the same fallback (null, or false) on error.

Today each of the four ValueCallback overloads builds a ResultCallback inline. onSuccess forwards the received value to callback.onValue. onError discards the code and description and passes a fixed fallback instead. That fallback is null for AudienceMemberDetails, the String token and RoomFriendRelation, and false for the Boolean result of checkTextAndVoice. The bodies differ in one way that matters. The audience and friend-relation versions guard with a callback != null check, and the token and check-text versions do not. A caller that passes null there gets a NullPointerException once the request finishes, rather than being silently ignored.

The class already has small adapters for this kind of work: toDataCallback, and a one-argument toResultCallback that another getAudienceMembers overload uses. So a generic private static helper that takes the ValueCallback plus a failure value fits the existing style. The failure value is the only thing that really varies between the four copies. Making it a parameter lets checkTextAndVoice keep false while the others keep null, with no separate helpers per type. I'd rather not make the fallback always null, because that would change what checkTextAndVoice callers receive on error, from false to null. Boolean unboxing on their side could then throw.

Overloading toResultCallback by arity should not clash with the existing one-argument version. Passing a literal null as the failure value still infers T from the ValueCallback's type parameter, and false autoboxes to Boolean. The helper puts the null check inside both onSuccess and onError. That makes getRoomToken and checkTextAndVoice tolerate a null callback, which is the intended unification. For any caller passing a real callback, behaviour stays identical. The error code and description are still dropped, as before, and I'm not trying to change that here.

The public signatures keep their names, parameters and types. Only the final modifier on the callback parameter goes away, since it is no longer captured by an inner class, and that has no effect on callers. Nothing else in the project should need to change. It's probably still worth a quick look for callers that relied on getRoomToken throwing on a null callback, though that seems unlikely. The related de-duplication of the wealth and charm level classes into a shared Level base is separate cleanup and doesn't interact with these methods.

A test should pin down three things for each of the four methods. On success the exact value reaches the callback. On error the callback receives null, or false for checkTextAndVoice, and exactly once. Passing a null callback does not throw on either path. A test on checkTextAndVoice in particular should assert Boolean.FALSE rather than null on error, because that is the one place where the failure value is not the default.